The settings tests stop at checking the feedback email's recipient. They say nothing about its subject, or about what happens when an unlinked Facebook sharing row is tapped and the SDK's login never gets an answer. I want both covered, so that the subject text and a failed login that leaves the page and the row unchanged stay fixed.

The feedback test in SettingsJobsTest currently grabs the chooser intent, pulls out the mail intent, and only asserts the first EXTRA_EMAIL address. I'll also assert the exact EXTRA_SUBJECT, "ObviTro feedback, version 8.6.2.plus (400526)", which fixes both the version name and the code the test build reports. The test fails if either one drifts.

Then I'll cover the Facebook sharing row for dora, who isn't linked. I'll open "settings/sharing" and tap row 1. The SDK login gets no response from Facebook in this environment, so the outcome to pin is that the activity's NavIntent.key.path is still "settings/sharing" and that icon(run, 1) is not selected. That means no navigation away and no false linked state. Because the login ends without an answer, I'm checking the resulting screen state here rather than subscribing to the bus. The profiles test does the bus side: it adds a type-1 branch to its existing listener and waits for LoginTask.STATE_FAIL after clicking R.id.facebook, the same way it already handles Twitter.